When an incoming call screen is declined or dismissed very quickly, the ringtone can still start playing afterwards, and the 20-second timeout can still fire after the screen is already gone. The screen also does not fully free its media player when it stops the sound. After the user dismisses the screen, it should stay silent and idle, with no lingering ringing or delayed actions.

Today the ringtone's MediaPlayer starts in onPrepared without checking anything. If the user declines before preparation completes, stopVibrateAndSound has already run, so nothing stops the later start and the phone rings after the screen is gone. I'll guard the start with the existing callScreenAlreadyHandled flag. I still need to confirm that the flag is set before or inside finishCallScreen on every path, including decline, timeout and hardware keys. When the sound stops, the player gets stop() and reset() and is then set to null. reset() keeps the native resources, so I'll call release() instead, because the reference is dropped right after anyway.

finishCallScreen is the common exit, but it never cancels mPowerTimer. That lets the 20 s timeout run again after a decline. I'll cancel the timer first, inside a try/catch, because mPowerTimer can be null if the timer was never started. The stop branch only runs when the player is playing or looping. A player that is still preparing has setLooping(true) set, so probably it is covered too. Tests should check that declining before onPrepared produces no sound, and that the timeout does not fire after a decline.